The factory that builds view models from registered initializers carries boilerplate: the initializers are stored through a separate field and init block, and the initializer result is cast to ViewModel for no reason. The code should be idiomatic Kotlin, with no change in behaviour.

Right now `ViewModelInitializerFactory` takes a plain vararg parameter, declares a separate private `initializers` array, and copies the parameter into it in an `init` block. Kotlin lets me declare the vararg as a `private val` in the constructor, which gives the same private `Array<out ViewModelInitializer<*>>` with no extra code. Inside `create`, the fold applies `as? ViewModel` to `item.initializer.invoke(extras)`. I expect `ViewModelInitializer`'s type parameter is bounded by `ViewModel`, so the star-projected result already has type `ViewModel` and the safe cast does nothing except draw a warning. I still need to check that bound, because without it, dropping the cast would not compile.

The fold logic stays as it is: the last initializer whose `clazz` equals `modelClass` wins, and an exact class match is still required. No callers change, because the constructor signature is the same. Tests should pin down three things: a later registration for the same class overrides an earlier one, a subclass or supertype request does not match, and the created instance is returned as the requested type.